The listener for the cash records screen is out of step with the screen it serves and with the record detail screen. The names it uses to reload the list, load the next page, read which list is showing, and build the intent for the detail screen no longer match theirs. It needs to line up again so the screen builds and behaves as before. Pulling the list reloads from the first page. Reaching the end loads the next page. Tapping a row opens the details for the tab on screen.

The listener's handlers each lean on the activity. `onOpen` reloads the list through `refresh()`, and `onClose` fetches more through `loadMore()`. `onItemSelected` switches on `listType`, which holds codes 17 to 20: cash flow, freezes, recharges and withdrawals. It reads the matching list at `position - 1` and builds the detail intent with `CashInfoDetailActivity.createIntent`. The activity and the detail screen are being renamed together with other screens in the project, so these references have to follow. The new names are `requestFirstPage`, `requestNextPage`, `currentTab` and `buildIntent`. I keep the listener a thin forwarder and only retarget the calls. Giving it its own paging state or a second switch would duplicate what the activity already tracks.

The behaviour must stay the same. Row positions still run one ahead of the data index, so the `position - 1` lookups don't change. The 17 branch still skips the detail screen for recharge, successful withdrawal and friend recharge rows, and still opens it for everything else. The four detail overloads still take a `CashInfo`, `FreezeDetail`, `RechargeRecord` or `WithdrawRecord`. I should check that `buildIntent` keeps all four signatures. I should also check that `currentTab` is still a byte holding the same codes 17 to 20, so the case labels match. Otherwise taps would quietly do nothing.

A test should check that opening the list asks for the first page and that closing it asks for the next one. It should also check that a tap on row n in each tab passes element n−1 of the right list to the detail intent. Finally, it should check that the excluded cash flow rows start no activity.